The search job handler no longer builds because the fields it uses from its base search-bar controller now go by different names. It should use the current names and keep its behaviour. That behaviour is: register the search subscriber while started, unregister it on stop, and submit free-text searches with the same arguments and description.

In onStart, SearchJobHandler registers this.subscriber as a host on jobExecutor. In onStop it unregisters that subscriber, passing true. When it runs a search, it builds a FreeSearchTask from the context, this.locationProvider, the query params, the result count and this.settings. The count is the given number, or 20 when it is null. It then submits the task to jobExecutor with the subscriber, a null argument and a description computed from the context resources. Those fields are probably declared in BaseSearchBarController. They have been renamed to locationSource and permissionChecker, so the old references no longer resolve.

I will only rename the references and leave the call order and arguments unchanged. Keeping aliases with the old names in the base class would leave two names for one field, so I prefer not to. The new names read oddly against their use: a "locationSource" that registers hosts and submits jobs, and a "permissionChecker" passed where FreeSearchTask expects its second argument. I still need to check that their types fit FreeSearchTask's constructor and the registerHost, unregisterHost and submit calls. Other users of the old names probably need the same update. A test should check that onStart and onStop register and unregister the same subscriber, and that a search submits one FreeSearchTask with the expected count and description.